Scripts in this Shimmer runtime can only be run as flat expressions. They have no conditionals, loops or scoped blocks, and there is no way to define a callable script function. Users want if/else, while loops, blocks and functions, so that scripts can branch and repeat. They also want return, break and next to carry through each of these correctly.

Today `Expression` stands alone. `getResult(context)` evaluates the assignment tree and wraps warning and runtime exceptions with the line info. The class also holds a `type` of `ControlType`, which is how RETURN, BREAK and NEXT are marked. The new control structures (if, while, block, function body) each need to hold and run a mix of children, and some children are plain expressions while others are nested structures. I want a single `IStatement` interface whose `execute` returns a `Pair` of `ControlType` and `IData`, and `Expression` should implement it directly. The alternatives are a wrapper class or a parallel hierarchy, and either would duplicate what `Expression` already carries. Its `execute` just pairs its own `type` with `getResult(context)`. Error wrapping stays in `getResult`, so the line info is kept.

Edge cases follow from the new classes. A block stops at any control type other than NONE and pops its scope in a finally. A while loop passes RETURN out, ends on BREAK, and keeps going on NEXT. Tests should check that an expression statement returns its own control type along with its value, including RETURN inside nested blocks within a loop. Tests should also check that a loop whose body never runs yields NONE.